The board row composable is very hard to read and maintain. Its constructor takes state holders typed with unclear names such as zzbh and zzbg, and it drives the composer through calls like zzao, zzal, zzbh, zzaw, zzp and zzar. Nobody reviewing it can easily tell which call reads a remembered slot, which opens or closes a group, or which decides whether to skip. I want the row, and the related board text row, written against the standard Compose runtime API (Composer, MutableState, MutableIntState). Rendering, remembered state and recomposition behavior must stay exactly as they are.

Today BoardRowComposable implements Function2 over an unclear composer type, zzo, and casts it to zzu to reach the real operations. Before running anything it asks zzao whether to execute. It then pulls two stored values in a fixed order, an AnswerState holder and a Visibility holder, and creates each one with zzb.zzu only when the slot holds the zzn.zza sentinel. After that it enters one of two keyed groups, 1012111121 for selectable rows and 1013282549 otherwise, and closes the group with zzp(false) before returning. When execution is skipped it calls zzar. Functionally this is the usual remember, replace-group and skip pattern. The names simply give no hint of that, and the existing comments have to explain it.

Each call maps onto a public Compose runtime operation. zzal is rememberedValue and the zzbh method is updateRememberedValue. zzn.zza is Composer.Empty, and zzb.zzu(value) is mutableStateOf. zzaw(key) is startReplaceGroup, zzp(false) is endReplaceGroup, and zzar is skipToGroupEnd. The comparison helpers split by kind: zzf is changed for objects, zzg is changed for booleans, and zzh, used only on options, is changedInstance. The types follow the same way: zzbh<T> becomes MutableState<T>, zzbg becomes MutableIntState, and zzo/zzu become Composer. I considered keeping the current names and adding explanatory typealiases. That would leave the call sites just as opaque, and other files in this change already use the standard names. The direct rename is clearer, and it keeps the board row consistent with BoardRowTextComposable, AppUtils and the runtime helpers, which are changing alongside it.

The execute check needs the most care. zzao takes the low bit first and the "(flags and 3) != 2" condition second. shouldExecute takes them the other way round, so the arguments have to swap places. If I copied them over unchanged, the skip logic would break without any visible error. Likewise, the remembered-slot order is matched by call position, not by key. I must keep every rememberedValue/updateRememberedValue pair in its current sequence: itemState, then visibilityState, then the branch's gesture handler, reset action and drop handler, or the non-selectable content.

The change check combines its results with non-short-circuit `or`, so every comparison, including the ones on the constants false and true, consumes its slot on every pass. That has to stay. The two group keys must keep their exact values. Both branches must still end with endReplaceGroup before returning. The cast to Composer becomes redundant once the parameter is already Composer. I'll leave it in place for now rather than reshape the code during a rename. The calls to androidx.compose.foundation.layout.zzc.zzm and kotlin.jvm.internal.zzk.zza have no obvious standard counterpart here, so they stay as they are.

Several inline comments still refer to the old names (zzao, zzar, zzal, zzn.zza, zzbh, zzp, zzf/zzg/zzh). They probably need updating in a follow-up so they match the new calls. The sibling BoardRowTextComposable needs the identical treatment, including the swapped shouldExecute arguments, and the import lists in both files change to the runtime types.

A test should pin down that the behavior is unchanged. itemState and visibilityState should survive recomposition. The gesture handler and reset action should be created once. The drop handler and content should be rebuilt only when label, options, showHint or one of the callbacks changes, not when a state holder changes. When the incoming flags say nothing changed, the row should skip instead of re-running its body. Exercising both the selectable and the non-selectable path would confirm that the groups stay balanced.